The ContextualFunction switch still has a case 4 branch that refers to types and members that do not exist anywhere in the project: ReadInterval, jgn, jgo and ParityChecker.dataClient. Because of that branch the file cannot compile. Nothing ever builds a ContextualFunction with id 4, so the branch is dead. It should go away so the class compiles cleanly, and no id that is actually used should behave any differently.

Case 4 casts the argument to ReadInterval and builds a request through jgn. It then narrows the long bucket duration to an int, which can wrap above Integer.MAX_VALUE ms. It guards the bucketing strategy with irl.ap, builds a jgo, and returns qva.am over parityChecker.dataClient.readData wrapped in a StepFunction. None of ReadInterval, jgn, jgo or ParityChecker.dataClient exists in the project, so the branch cannot compile. I have found no site that constructs a ContextualFunction with index 4, so the branch is unreachable.

One option is to invent those types so the branch compiles, but that means guessing at an API nothing calls. Deleting the case is simpler, and it matches what I'm doing in the sibling dispatchers: case 17 in ConsumerDispatcher, 9 in PrivacyCenterMapper, 19 in TaskRunner, 6 in SwitchFunction4 and 5 in SwitchingTask. I'll leave a short comment in its place saying why it is gone. If id 4 ever does arrive, it now reaches the default branch and throws AssertionError(index). The default's comment ("every built id has its case") still holds, as long as I have really checked every construction site; that search still needs a final look. The other cases stay as they are. A test should check that a known id still dispatches correctly and that an unknown index throws AssertionError.